Several names in the SNR gauge screen don't follow the project's conventions and some are misleading. The buzzer field is just `tb`. The pointing-status text field has a lowercase "t" after the `m` prefix. A local holding a class reference is capitalised like a type. In the progress-bar update, the bar's layout params are named as if they belonged to the negative space. This makes the code harder to read and review. The screen should read consistently and accurately, with behaviour exactly as it is today, and similar naming slips in related screens should be tidied the same way.

Right now `SNRGaugeActivity` keeps its `TriaBuzzer` in a field called `tb`. It creates it in `onCreate`, pauses it in `onPause`, resumes it in `onResume` unless the app is muted, and stops and releases it in `onDestroy`. The SNR callback drives it with `buzzForSNR` or stops it when muted. The pointing status `TextView` is `mtextPointingStatus`. Other fields use the `m` prefix followed by a capital letter (`mLoadingOverlay`, `mConnectionErrorDialog`), so this one is the odd one out. In `updateProgress`, the bar's params go into `negLp` and the negative space's go into `negLp2`. The first name is simply wrong: it is the bar, not the negative space. In `getTargetIntent`, the local `TargetActivity` is capitalised, so at a glance it reads like a class name when it is really a `Class<?>` variable chosen from the intent extra.

Nothing here is broken at runtime. The issue is that readers trip over these names. `negLp` especially invites someone to "fix" the weight arithmetic, thinking the bar and space are swapped. So I rename `tb` to `mTriaBuzzer`, `mtextPointingStatus` to `mTextPointingStatus`, `negLp`/`negLp2` to `barParams`/`spaceParams`, and `TargetActivity` to `targetActivity`. The logic stays identical. The weight stays `eb` for the bar and `1 - eb` for the space. Intent flags and the ReapplyInstallKeyActivity/MainActivity choice stay as they are.

`SNRGaugeActivityNew` extends this class and has its own `updateProgress` with the same `negLp`/`negLp2` pattern. I rename those too so the two stay parallel. The code suggests a bigger option: pull the shared weight-setting into one helper, since the subclass largely duplicates it. I'm not doing that here. It changes structure and override behaviour, and this pass should be purely cosmetic so it is trivially reviewable. The same goes for the checklist fields (`coarse_check`, `checklist_Layout`, and others) that also break convention. I leave them alone to keep the scope contained.

The fields are package-private. Before renaming `tb` and `mtextPointingStatus`, I need to search the project for any subclass or same-package class that reads them directly. `SNRGaugeActivityNew` is the obvious candidate, and it probably only touches layout views, but that still needs a look. The compiler will catch any direct miss, and references in layouts don't apply to Java field names, though reflection can still look fields up by name. The `snrGaugeActivityTargetActivityClassName` extra key is a string and must not change, because callers depend on it.

Nearby screens have the same kind of slip. `SwapModemWithReplacedTriaActivity`, `TriaSwapDifferentActivity`, and `TriaSwapActivity` each declare a local `ModemCheckActivityIntent`, which is capitalised like a type; it becomes `modemCheckActivityIntent`. `TriaFunctionalActivity` and `TriaCheckActivity` use `image`, `image2`, and `image3` for the good, plain, and bad tria images. I rename them to `imageGood`, `imagePlain`, and `imageBad` so the plain-image branching in `TriaCheckActivity` reads clearly. The extra key strings stay untouched in all of them.

There is no new behaviour, so tests shouldn't need new assertions. What they should pin down is that the existing behaviour survives. The buzzer is paused on pause, resumed on resume only when not muted, and stopped and released on destroy. The pointing status text updates from `getPointingStatus()`. The bar and negative-space weights still sum to one, with the bar getting `eb`. `getTargetIntent` still resolves to ReapplyInstallKeyActivity only for that exact class name and to MainActivity otherwise, with `FLAG_ACTIVITY_CLEAR_TOP` set. A clean build plus the existing suite is the main check.